The home screen wrapper builds a lazy list state, wraps it in `a0.k1_2` and passes it as the first argument to `ReminderHomeScreen`. That slot actually carries the keyboard actions for the home text fields, and it is now a nullable `app.ui.k1_2`. The wrapper should supply no keyboard actions, so the screen composes with the corrected parameter.

Right now `HomeScreen` remembers `a0.k1_2(LazyListState())` as `listState` and hands it to `ReminderHomeScreen` first. Downstream, that value reaches `HomeScreenContent` and is passed into the `d3_2.a` text field call right after the `keyboardOptions` argument. So it was never a scroll state, just a misnamed slot. The callee's parameter is now `keyboardActions: app.ui.k1_2?`, and `HomeScreenLambda` and `HomeScreenContent` carry `app.ui.k1_2` too. The old `a0.k1_2` value therefore no longer matches.

I could construct some default `app.ui.k1_2` here. But the parameter is nullable, and this wrapper has no keyboard behaviour to offer, so passing null is the honest choice. It also lets me drop the remembered object entirely. What still needs a look is whether `d3_2.a` and the restart path through `HomeScreenLambda` accept a null keyboard-actions value. A test should compose the home screen, type into the title and date fields, and force a recomposition, with no crash.